The action-card branch of ChatAdapter has to cast the first element of actionCardMsgBody.getButtons() to ActionButton just to read its label. The card message body should expose its buttons with a concrete type, so callers read the label directly without the unchecked cast.

When an action card message is bound, the adapter sets the title, text and image. It then takes getButtons().get(0), casts it to ActionButton and calls getText() to fill tvActionName. The cast is needed because getButtons() probably returns a raw or loosely typed list. That is the real defect, and a misplaced element would only show up as a ClassCastException at bind time. I prefer to give the button list a proper generic element type in the message body class. Adding a typed helper beside the old getter would leave two ways to reach the same data. With the typed list, this adapter line loses its cast.

Other callers of getButtons(), and the code that parses or builds the button list, still need a look so they compile against the typed list. The adapter still reads index 0 without checking, so an empty list would fail as it does now. I leave that alone. A test should bind an action card with one button and check that tvActionName shows that button's text.